SuspendTask, the class that runs the fourteen suspend bodies chosen by stateIndex, is built on project-local look-alikes of the Kotlin runtime. Its base class, continuation, unit value, result check, equality helper, failure marker and string and collection helpers are all local copies. That keeps it apart from the real coroutine machinery and from classes that use standard Kotlin types, and every reader has to learn a parallel vocabulary. I want it to use the standard Kotlin runtime types directly, with every branch behaving exactly as it does now.

Today SuspendTask extends ContinuationImpl2 and implements Function2. Its invoke, its create and all of its constructors take a ScopedState as the completion. The bodies use Unit3.INSTANCE and begin with ResultKt.throwIfFailure. They compare values with Objects2.areEqual, mark caught exceptions with a local Failure class, and test blank strings with StringUtils.isBlank. Case 9 replaces slashes with NumberParser.replace, and case 12 builds sets with CollectionUtilsKt.toSet. Each of these copies a piece of the Kotlin standard library. The copies do not interoperate with it, because a ScopedState is not a kotlin.coroutines.Continuation.

The need is consistency and interop. StateFilter, LastAuthLoader and EmployerStatsScreens are moving to SuspendLambda, Continuation, Unit, Function0/Function2 and ResultKt.throwOnFailure at the same time. If SuspendTask stays on the old types, callers that pass it a real Continuation, or that expect kotlin.Unit back, will not line up with it. So I rebase the class on SuspendLambda and take Continuation as the completion everywhere: in the branch 1 constructor, the two general constructors, invoke's casts and create's signature. Unit3 becomes Unit, throwIfFailure becomes throwOnFailure, and Objects2.areEqual becomes Intrinsics.areEqual. Failure becomes Result.Failure, StringUtils.isBlank becomes StringsKt.isBlank, and CollectionUtilsKt.toSet becomes CollectionsKt.toSet.

I am not changing CoroutineScope2, ValueStore, CoroutineBuilders.launch or any of the domain types. They are not runtime duplicates in the same sense, and widening the scope would make it harder to check that behaviour holds. The same goes for the invoke shape. Each call still creates a fresh copy through create and starts it with the unit value. Branches 2, 5, 7, 10, 12 and the default still throw away the body's result and return unit.

The replacements have to match the old semantics, and a few spots need care. In case 9 the file name replacement becomes StringsKt.replace with ignoreCase false. That gives a plain, case-sensitive swap of "/" for "_", which is what the name sanitising needs. The comment there still names NumberParser.replace and probably needs a look afterwards. In case 8 the caught exceptions for the display name and the resolver type are wrapped in Result.Failure. The instanceof checks then null out the file name, or skip the type, exactly as they did with the local Failure. Both the wrapping and the test must use the same class, or a failed query would leak a Failure object into a String cast. Intrinsics.areEqual is null-tolerant. That matters in case 6, where a null message must still compare against the stored message, and in the default branch, where a null enabled flag must simply skip the presenter.

Other classes probably still refer to ContinuationImpl2, ScopedState, Unit3 and the other helpers. Whether they can go away once the last user moves still needs a look across the project. For now I only need the Kotlin imports in this file and no remaining reference to the old names.

A test should pin down the unchanged behaviour. invoke should return kotlin.Unit for the unit-returning branches. Case 9 should turn "a/b.pdf" into "a_b.pdf" under the cache's downloads directory. In case 8, a failing content resolver should fall back to the extension-based type or to octet-stream. In case 12, existing {1,2,3} against remote [2,4] should remove 1 and 3 from the store and leave {2,4}. The default branch should call the presenter only when enabled is already true.